Whether ads should show is decided in several ways across the app. Screens call differently named checks on the ad preferences holder, and callers reach the ad manager through different access paths. These checks may not always agree. We want one ad-visibility check that every screen, listener and test uses, so a subscriber never sees a banner or interstitial on one screen that another screen would hide.

In this activity, onCreate loads the banner when Prefs.isAdsEnabled() is true. Later, after the clean status is written as CLEAN_STATUS_OFF, the same check decides whether AdManager.showAd runs before MainActivity starts. Other places use Prefs.isAdsAllowed() or Prefs.shouldShowAds(). Java callers go through AdManager.instance, and Kotlin ones sometimes do too. With three predicates it is unclear which one is authoritative, and any drift between them means ads on some screens and not others. I will expose a single isAdsEnabled on AdConfig itself and point every caller at it. Here that means importing AdConfig and swapping both checks. The Prefs import stays because Prefs.setCleanRunning is still used.

Other callers need the same change: BoostEndListener, BoostProccessActivity, CacheListActivity, CleanerActivity and SplashAct. Preference reads should also go to AdConfig.preferences, and Java callers should use AdManager.INSTANCE. BillingTest should assert the unified check in its cases. After a subscription purchase the check must be false, and while no purchase exists it must be true.